When the brush statistics tab opens, it starts on 本月, but nothing checks that only the month date strip is visible and the year strip stays hidden until 本年 is picked. A future change could show both strips, or the wrong one, and no test would fail. The same check is wanted for the normal statistics tab.

The brush statistics test already waits for the commission totals ("10.00" and "6.50") and for the task total "0.50". It never looks at the period pickers. The tab has a month strip, mi_fragment_statistical_brush_month, and a year strip, mi_fragment_statistical_brush_year. Which one is visible should follow the selected period, and on entry that period is 本月. I want to pin that default state: the month strip is shown and the year strip is not. Without such a check, a layout or init change that leaves both strips visible, or that flips the default, would pass silently.

I use isShown() and not a visibility flag. isShown() also accounts for hidden ancestors, so it reflects what the user actually sees. I place the check after the commission totals have loaded, so the fragment is settled by then. That needs assertFalse as a new import. The normal statistics test gets the same pair of assertions against its own month and year ids, so the two tabs stay consistent. Switching to 本年 and checking that the strips swap is probably worth a later test, but this one only fixes the opening state.